The Javadoc on yesClicked() in NotificationsActivity has one very long line that runs well past the usual line width, while the rest of the comment wraps neatly. Reflow that comment so it reads consistently and is easy to view in editors and review tools, without changing its wording.

yesClicked() documents its order of checks: store the choice if the permission is already granted, show the rationale dialog if one is due and has not been shown yet, request the runtime permission on API 33+, and otherwise send the user to system settings, since older versions have no POST_NOTIFICATIONS prompt. The text is fine. The trouble is that the sentence about the dialog's Yes coming back here runs straight into the API 33+ sentence on one overlong line, probably the result of an earlier edit that was never rewrapped.

I am only re-wrapping the comment. The dialog sentence ends its line, and the API 33+ text and the note about older versions fill the next two lines at a width that matches the surrounding comment. I keep every word so the meaning stays exactly the same. The method body is untouched and behavior does not change, so no test is needed.